The art-ready callback and the image-enhance dialog still take callbacks through the project's own one-argument callback interface. Callers already working with Kotlin lambdas must adapt them to it. Both should accept the standard Kotlin one-argument function type directly, so lambdas can be passed without a wrapper.

ArtReadyCallback keeps an onReady field typed as OneArgCallback<String, Done>. Its constructor accepts OneArgCallback<? super String, Done> and narrows it with an unchecked cast, so the field can be called with a String. ImageEnhancer's show method takes onReady and onError with the same bounded type and probably hands onReady straight to ArtReadyCallback. I want every one of these signatures to use kotlin.jvm.functions.Function1 instead. Changing only one class would break the handoff between the dialog and the callback, so both move together.

The wildcard bound and the cast stay as they are. Function1 is generic in the same way, so the cast is still unchecked but harmless, because it is only ever called with Strings. Every place that invokes onReady, and every caller of show, still needs a look, since Function1 has its own invoke method. A test should check that a lambda passed to show reaches onReady with the server result string.